The subtitle track matcher reads startup values from two unrelated classes, the stream module's default flags and a text helper's state. That ties track matching to code it has no business with. It should take these values from one shared startup source, and matching should behave exactly as it does now.

Right now `test` casts the object to a `SubtitleTrack` and copies `StreamModule.DEFAULT_FLAGS` into `defaultFlags` and `TextHelpers.STATE` into `textState`. Between those two reads it falls back to `SubtitleTrackKey.defaultInstance` when the preference has no key. The returned comparison checks only the display name (null treated as ""), the language code and the track id against the key. Neither local feeds into that result. The reads probably exist only for their side effect of touching those classes at startup, though I still need to check that.

Deleting them outright is tempting, but it could change initialization order in a way I can't rule out. So I'll point both reads at one shared startup constant instead, which cuts the dependency on `StreamModule` and `TextHelpers` from this matcher. Other classes that use the same pattern probably need the same treatment, and the shared constant has to exist. A test should confirm that matching is unchanged: a null key matches against the default instance, a null display name compares as empty, and a mismatch in any one field rejects the track.